Network tasks disagree on which request and retry-policy classes they use. Some use JsonParamsRequest with RequestRetryPolicy, others use TimeoutRetryPolicy, and the splash screen imports request classes from a separate network package. Every caller should go through one consistent set of request and retry classes, so there is a single place to maintain each.

In MemberUpdateTask the sync POST is built as a JsonParamsRequest with postVars and the response and error listeners. It gets a RequestRetryPolicy of 10000 ms, 0 retries and a backoff multiplier of 1, then goes on the queue under "memberUpdateToken". MemberActionTask, LoginTask and CouponSubmitTask already use TimeoutRetryPolicy, so the same idea exists under two names. The splash screen pulls its request types from the network package. I'm settling on ParamsJsonObjectRequest and StringParamsRequest in the requests package and TimeoutRetryPolicy in the retry package. TimeoutRetryPolicy is a thin subclass of Volley's DefaultRetryPolicy with the same three-argument constructor, so swapping it in is mechanical.

For this file, only the imports, the request variable's declared type and the two constructor calls change. The method, URL, params, listeners, timeout, retry count and queue tag stay the same. DeviceTokenTask, UserActionUploadTask, CatalogUpdateTask and the splash screen need the same treatment. I still need to confirm that no remaining code references the old class names before deleting them. A test should check that the request is still a single POST with a 10-second timeout, zero retries, and the same form fields, such as "stomduo".